Screens built on the shared base activity have three gaps. A screen has no proper place to read its starting intent before its views are set up. Screens cannot react through the base class when the window's size class or posture changes. A notification dialog cannot be brought back after a dark/light theme switch, because nothing remembers its title and message. The night-mode flag should also be renamed to read as a boolean. Screens such as the transfer record list need to rebuild their open dialog with the right text after a configuration change, and the remote file list needs its intent read early.

In onCreate, the base activity sets the layout, binds views, applies edge-to-edge insets, reads the night-mode state into the `nightMode` field and creates the presenter. It then runs initView, initViews, bindListeners, initListeners and initData, and sets light system bars from the flag. onConfigurationChanged only compares the flag with the current night mode and, when they differ, updates the flag and flips the status bar style. showNotificationDialog just calls showAlertDialog. Nothing records what the dialog said, so a subclass that wants to rebuild the dialog after a theme change has nothing to rebuild it from.

For the intent, I'll add an empty `handleIntent` hook. It runs right after `createPresenter` and before `initView`. A screen like the remote file list can then hand its intent to the presenter before any view code asks for the current folder or device; `RemoteFileListPresenter.parseIntent` fits that slot. Calling it after the presenter exists matters. Before the presenter exists, the hook could only stash values on the activity. The doc comment on the hooks should list the new first step so the order stays documented in one place.

For layout changes, I'll have BaseActivity implement `ResponsiveListener` with an empty `onDeviceInfoChanged(DeviceInfo2)`. A screen that lays out by size class then overrides one method and doesn't have to declare the interface itself. Who registers the activity as a listener, and when, still needs a look. An empty default means nothing changes for screens that ignore it.

For the dialog, showNotificationDialog will store the shown dialog in `DialogHolder.dialog`, and its title and message in `DialogHolder.dataMap` under keys built from `tag` plus "_title" and "_msg". The tag prefix keeps two screens from reading each other's text. TransferRecordActivity already rebuilds on configuration change. It now uses the static `DialogHolder.isShowing()`, dismisses the held dialog and reads the two keys, so its old per-instance holder with `extras` goes away. It re-shows only when both values are strings, which covers a missing key. I'm relying on showAlertDialog assigning the `dialog` field before I copy it; that needs a check. The map is never cleared here, so old text may linger for a tag. The string check keeps a rebuild from crashing, but whether stale text can reappear is worth checking. The error dialog and other helpers don't record anything, so only the notification dialog comes back.

Renaming `nightMode` to `isNightMode` touches every subclass that reads it. TabActivity's Lottie key-path choice is one, and there are probably others that the compiler will list. Subclasses that set the flag, if any, need the same rename. TransferRecordActivity also gets `EventBus.getDefault().post` in place of the unclear `of.c_2.c().k` call when posting FileTransferCloseEvent. That keeps the behaviour but makes the call readable.

A test should pin down several things. The hooks must run in order, with handleIntent after the presenter is non-null and before initView. After showNotificationDialog, DialogHolder must hold that dialog and map the tag-prefixed keys to the given title and message. After a night-mode flip, TransferRecordActivity must re-show the dialog with the same text, and must not re-show it when either value is absent. The flag must still track the current mode after onConfigurationChanged.